The question screen in AskCharizard still names its input field and the local string as if they held a person's name, though the user types a question that travels under the "Pregunta" extra. This misleads anyone reading the code. Please rename these so the code says what it actually handles, with no change in behaviour.

At present the activity binds the edit_message EditText to a field called txtName. In onClick it reads the text into strName and puts that into a Bundle under the key "Pregunta" before starting AskCharizard2. The names are probably left over from a name-entry screen and no longer match the data, which is a question. I'm renaming the field to txtPregunta and the local to strPregunta so they line up with the extra key. I'm not renaming the key itself: the reading side depends on that exact string, so changing it here would break the handoff unless that side changed too.

This is a pure rename inside the class. The length check stays as it is, so empty text is still rejected and whitespace-only text still goes through. The view id, the button wiring and the Intent target all stay the same. Since the field is private, I only need to update the uses in onCreate and onClick. A test should confirm that entering text still starts AskCharizard2 with the same string under "Pregunta", and that empty input still starts nothing.